The gold plan page fragment no longer builds against the shared code it depends on. The lazy view-model fragment base is now generic, the signup bottom sheet exposes a differently named listener whose callback passes phone, email and an ISD code, and the activation-code API call and its trailing argument have changed. The fragment should follow these contracts so that the plan page keeps working and signups still reach the backend.

Today the fragment extends the raw LazyViewModelStubFragment, implements GenericSignupBottomSheet.GoldSignupListener, and casts viewBinding to ButtonStickyBinding. Its onSignupSubmitted takes (email, phone, confirmGuestCount) and calls repository.api.signupForGold with the email, the phone, the city id, that count, "signup" and NetworkUtils.getToken(). The base class, the listener and the API have moved on, so each of these points needs updating.

I'll make the fragment extend LazyViewModelStubFragment<ViewModel> and implement SignupListener. I'll take the binding through the typed getViewBinding<ButtonStickyBinding>() instead of casting by hand. binding stays nullable, so the safe calls the class comment describes still apply. For the override I follow the listener's parameter order: phone, email, isd. This is the main trap. Because the parameters are reordered, the body must keep passing email first and phone second to getHomepage, which expects that order. A positional slip would quietly swap the two strings. The int slot now carries isd instead of confirmGuestCount, and the last argument becomes NetworkUtils.getVersionMap(). The wrapping in ActivationCodeSignupCallback and GoldSignupCallback stays the same.

The guard on location?.city?.id also stays, so a location without a city still drops the submission and no callback fires. I still need to check the bottom sheet's call site and the API interface to confirm the argument order. A test should submit known distinct phone and email values and assert which one lands in each API parameter. It should also check that nothing is sent when there is no city id.